The view holder for the "archived" count row in the debts, accounts and credit card lists is named TextViewHolder2, and a sibling holder used for the category list footer is TextViewHolder3. Neither name says what it holds, so anyone reading an adapter's type checks has to open the class to learn its role. Give these holders names that describe their purpose, with no change in behaviour.

In DebtsAdapter, view type 1 inflates item_textview and wraps it in TextViewHolder2. onBindViewHolder then checks for that type and fills its textView with the archived debts label and archivedCount, in blue and start-aligned. AccountListAdapter and CreditCardAdapter use the same holder for their own archived counts. So its real job is "archived count row", and ArchivedCountViewHolder says that. CategoryListAdapter's TextViewHolder3 is only ever its footer, so I'll call it CategoryFooterViewHolder. A more general rename would fit less well, because TextViewHolder already exists as the plain text holder in AccountListAdapter. Keeping one type per role keeps the instanceof branches from clashing.

The rename touches the class file itself plus every import, constructor call, instanceof check and cast in the three adapters that use it. Other users may exist and still need a look. While editing the holder classes I can drop the redundant (TextView) casts on findViewById, since the generic return type covers them. That is a small cleanup, and the null case when textview_text is missing stays the same. Nothing visible should change. The check that matters is that each list still builds its archived row or footer with the same text, colour and gravity.